When the printer status check fails or reports a non-OK status, the detector channel's log lines name the device by its `identifier`, not by its puid. One message even reads "puid: …" but prints the identifier. Operators searching logs by a printer's puid cannot find these error and diagnostic entries, which makes paper-out, disconnect and similar faults hard to trace to a device. These status-query logs should consistently name the printer by its puid, with no change in status behaviour.

Today, `queryDriverStatus` logs an error when the 4-byte read returns nothing and when `parseStatus` gives anything other than `DriverStatus.OK`. `queryErrorDriverStatus2` logs when either stream is null, when an instruction's reply is empty, and at info level for each instruction's reply bytes. Every one of these passes `identifier` as the first argument. The clearest sign that this is wrong is the message "queryDriverStatus() puid: {} status: {}", which promises a puid but prints something else. Logs elsewhere are probably keyed by puid, so these entries cannot be correlated with them.

The fix is to pass `puid` in each of these log calls and leave the message text and control flow alone. I could instead change the wording to "identifier", but that keeps the entries impossible to match against the rest of the printer logs, which defeats the purpose. I still need to confirm that `puid` is a field reachable from this subclass, probably declared on `DetectorNetworkChannel`. I also need to check whether other subclasses of that base class log `identifier` the same way, because they would want the same treatment for consistency.

Status results must not change. A null stream still returns `DriverStatus.DISCONNECT`, an empty reply during the error query still returns `DISCONNECT`, and a non-OK parse still falls through to the error query. A test, if one is worth writing, should pin down that a failing query logs the channel's puid and that the returned `DriverStatus` values are the same as before. That could be done by capturing the logger's output with stubbed input and output streams.